Network calls across the app and SDK route their threading through the project's own `RxSchedulers` wrapper instead of the standard RxJava schedulers. This extra layer hides what thread work actually runs on. The wanted outcome is that the file-share screen, along with the other callers, uses the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly, with behaviour unchanged.

In `FileShareFragment`, the refresh path fires two requests, `NetApiManager.getRecordTaskList()` and `getShareTaskList()`. Each is subscribed on `RxSchedulers.io()` and observed on `RxSchedulers.mainThread()` before the results go to `onRecordListResponse` and `onShareListResponse`. I want those calls to depend on `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The same move is happening in `InstantConfPresenter`, `UserRightModel`, `UpdateUserInfoTask` and `TerminalLoginTask`. I am not adding a new abstraction, because the aim is to drop one layer of indirection. Other call sites use `UiSchedulers.main()` for observing, and I leave those alone since that wrapper is not part of this move.

This only keeps behaviour the same if `RxSchedulers.io()` and `mainThread()` simply delegated to these schedulers. I still need to confirm that, along with any test hooks that swapped them out. Once the last usage is gone, the `RxSchedulers` import can go too. Any tests that relied on overriding `RxSchedulers` need to switch to `RxJavaPlugins` and `RxAndroidPlugins`. A test should check that both list callbacks still arrive on the main thread and that errors are still only printed.